Opening the phone's own music lists does nothing to the lamp: if the lamp is in a mode other than Bluetooth audio (A2DP), it stays there, so local songs don't come out of it. Opening the local lists should switch the lamp to Bluetooth audio, without anything waiting on that switch.

`CommonManager.changeToA2dp(Context, boolean)` has an empty body, so callers that expect the lamp to move to A2DP get no switch. `ModeReadyManager` already has `execWithA2DPChange`, which asks the device callback to change to A2DP mode if needed, shows a dialog while the switch runs and hides it on success. Rather than writing a second call to the device callback here, I delegate to that helper and pass null as the follow-up action, since nothing here waits on the switch. I still need to check that `execWithA2DPChange` handles a null action without crashing, both on success and when no switch is needed. `isDestroyPlayer` stays unused for now.

The existing test builds a proxy `DeviceCallback` that records the switch callbacks. I move that into a shared helper. A new test then calls `changeToA2dp` with the test's activity and asserts three things: exactly one switch is requested, the dialog is showing, and it closes after `onChangeToA2DPSuccess`.